The music details listener builds its details bottom sheet from a class imported under an unclear name, c.d.b.c.o.b_2. That makes it hard to read and to maintain. It should use the standard Material bottom sheet dialog directly, like the other details listeners do, with the same look and behaviour as before.

Today MusicDetailsClickListener takes the path of the first selected item in AllMusicActivity.musicAdapter, creates a b_2 from c.d.b.c.o, inflates dialog_details into it, and sets it non-cancelable. From how it is used, with a constructor that takes an activity plus setContentView and setCancelable, b_2 is probably a bottom sheet dialog. The cryptic name hides that. The other details listeners (large files, documents, favorites and the generic DetailsDialogListener) are moving to com.google.android.material.bottomsheet.BottomSheetDialog, so this file should follow and keep the codebase consistent. I'd rather use the library class directly than keep a local wrapper with an opaque name.

Only the import and the one constructor call change. The rest of the listener keeps the same calls on the dialog, though I still need to confirm each of them exists on BottomSheetDialog. Once every caller has switched, b_2 is probably unused, and I should check that before deleting it. A test should confirm that tapping details opens a non-cancelable sheet with the file's name, path, size and date. It should also confirm that the OK button closes it. With nothing selected, get(0) still throws, and the change leaves that as it is.